The generated binding class for the micro-timer dialog layout refers to two data-binding types under unclear names, d_2 and e_2, instead of the library's DataBindingComponent and DataBindingUtil. Its constructor and its inflate and bind helpers therefore don't line up with the public data-binding API that callers and the Impl subclass expect. The class should use the standard types and entry points, with no change in behaviour, so it reads like every other binding in the package and builds against the real library.

DialogMicroTimerBinding extends ViewDataBinding and holds five views: closeIv, time1m, time2m, time30s and time5m. Its protected constructor takes the binding component as a d_2. The static helpers do four things. The no-component inflate overloads pass e_2.a() as the default component. The component-taking inflate overloads call e_2.a(inflater, R.layout.dialog_micro_timer, root, attachToRoot, component), with null and false for root and attachToRoot in the no-root overload, and cast the result. The single-argument bind passes e_2.a() as well. The two-argument bind delegates to ViewDataBinding's bind(component, view, layoutId). From the way they are used, d_2 plays the role of DataBindingComponent and e_2 the role of DataBindingUtil. e_2.a is overloaded, once for "get the default component" and once for "inflate a layout", and those names say nothing.

The fix is to import android.databinding.DataBindingComponent and android.databinding.DataBindingUtil and use them throughout. The constructor parameter becomes a DataBindingComponent. Every component parameter on inflate and bind takes that type too. The default-component calls become DataBindingUtil.getDefaultComponent(), and the inflate calls become DataBindingUtil.inflate with the same arguments in the same order. I considered keeping the odd names and just adding comments. That would leave the signatures out of step with the library, and anything calling inflate with a real DataBindingComponent, or a subclass calling super with one, would not fit. Using the library types directly is the only option that lines up with the API.

Behaviour has to stay exactly as it is. The layout id stays R.layout.dialog_micro_timer. The no-root overload still passes null and false, so the returned root is left unattached and the caller must add it. The existing comments about this, and about the fixed view order in the constructor matching the Impl's bindings array, stay valid. The component stays @Nullable, so a null component, or a null default, flows through as before. The two-argument bind still goes through ViewDataBinding's own bind and needs no change apart from its parameter type.

The same treatment is going to DialogMoraRecordBinding, DialogMoraBattleBinding, DialogMoraBinding and probably other binding classes in this package, so they all agree. The DialogMicroTimerBindingImpl constructor calls super with a component, and its parameter type probably needs the same rename; that still needs a look. I should also check for comments that still name e_2.a(). One in DialogMoraBattleBinding's javadoc appears to survive its update.

A test should inflate the dialog_micro_timer layout with the one-argument and the three-argument inflate. It should check that the result is a DialogMicroTimerBinding with all five view fields non-null, and that attachToRoot is honoured when a parent is given. It should also call bind on an inflated root view and get back a binding for the same views. Passing an explicit null component should behave the same as the default overloads.